The horizontal walking speed is stored in a static field on Role named `gravity`, though it has nothing to do with gravity. It is loaded from `@moveSpeed` in init.txt, saved and loaded with the game, and set by scripts. The misleading name invites bugs, so the field should carry a name that matches what it does.

In GameScene, holding the left key (4096) or right key (8192) shifts the player's posX by Role.gravity. The position is then clamped so the player stays between MapManager.cameraX plus the border image width and the opposite edge, and the player is flipped and its box updated. The same field sets the camera step in MapManager when the camera is more than 30 away from its target. SplashScene fills it from "@moveSpeed", and a script action (case 23 in GameMenu) assigns it. So it is really a movement speed, and I'm renaming it to Role.moveSpeed everywhere rather than adding a second field and keeping the two in sync.

The save format stays byte-for-byte the same. SaveManager writes and reads a byte in the same slot, just under the new name. Because the opening-script test looks the field up reflectively by name, it has to change too. It should still expect 4 during the elder's walk and 9 afterwards. The other field renames, such as behaviours and monsterLevel, belong to the same cleanup. Any remaining reference to the old name is probably a compile error, and I still need to check for them.